The onboarding profile save click listener no longer matches the code around it. It logs through `fragment.logTag`, but the fragment keeps its log tag in a field named `tag`. It also calls button helpers and an analytics entry point whose names are unclear and differ from what the sibling handlers and fragments use.

I want the listener brought in line with the rest of the project. It should use the fragment's real tag, the shared button helpers, and Amplitude for the onboarding analytics events. Validation, button/progress toggling and the logged event names must behave exactly as they do today.

First, what the listener does now. With no context, it only logs "Unable to save : null context". Otherwise it runs these steps in order:
- disables the save button, hides it and shows the progress bar;
- checks that first name, last name and a selected department are present;
- puts error text on each empty field, focusing the first name, or the last name only when the first name has no error.

On failure it restores the button and hides the progress bar. On success it builds the onboard user map and logs `onboard_department_changed` and `onboard_complete`. Each event carries a JSON object of properties, or null if there are none. None of this flow should change.

The problem is the names it reaches for. The log call uses `fragment.logTag`, but the fragment's field is `tag`. I am making that field visible as a plain field in the fragment so the listener can read it. The button calls go to `disableButton` and `enableButtonWithDefault` as top-level imports from `app.toast.ui`. Analytics go through `d_2.a().h(...)`, an import whose meaning is unclear from its name. Other code touched alongside this already does things another way. `SaveProfileCoroutine` and `OnboardTermsFragment` call the button helpers as static methods on `ButtonKt`. Other files use real library entry points such as `LocalBroadcastManager` and `FirebaseStorage`. The listener should match them.

I could add wrapper functions that keep the old names. That would leave two spellings for the same thing, and the sibling handlers have already settled on `ButtonKt`. So I am going straight to `ButtonKt.disableButton` and `ButtonKt.enableButton`, and to `Amplitude.getInstance().logEvent` with the same event names and payloads. One thing to check is the third argument to `enableButton`. I am passing null where `enableButtonWithDefault` was called. I still need to confirm in `ButtonKt` that null gives the default styling the old helper applied, since `SaveProfileCoroutine` makes the same null call.

Every `findViewById` result now gets an explicit `!!`, matching the other files. Behaviour for a missing view is essentially unchanged: the listener crashes either way. The failure just shows up right at the lookup instead of at the member access. The `fragment.view!!` assertions stay as they are. The `isEmpty()` checks on `properties` keep both branches. The null payload must reach `logEvent` as null, not as an empty JSON object.

Other code has to move with this. The fragment's `tag` and `selectedDepartmentId` are becoming accessible from outside, and the listener relies on `tag` and `dob`. I should grep for any other `logTag` references and leftover imports of the old button helpers. The listener's other fragment accesses, such as `isManager` and `resources`, should still resolve after the fragment's field changes.

A test should pin down the following:
- With a null context, nothing is validated or toggled.
- An empty first name gets the required-field error and focus.
- An empty last name takes focus only when the first name is valid.
- A missing department gets its error.
- On failure the save button is visible and enabled again and the progress bar is gone.
- On success, `onboard_complete` is logged through Amplitude with an `isManager` property matching the fragment's flag.